Choosing a new avatar from the gallery warns with "图片压缩错误" when compression fails. Taking a photo with the camera gives no such warning: a failed compression still starts the head-image upload, with no usable file. Both paths should warn the user and skip the upload.

In onActivityResult, when data is non-null, request code 1001 compresses the picked Uri with ImageFileUtils.compressUriToFile. Only that branch checks localImagePath for null, shows the toast and returns. Request code 1000 uses compressPathToFile on the "url" extra and falls straight through to presenter.uploadHeadImage(). So a null path from the camera route still starts an upload, and the presenter probably reads localImagePath. Any other request code with data also reaches the upload call, using whatever localImagePath holds from before.

I could copy the null check into the 1000 branch, but the two copies would drift. Instead I move one null check after the if/else chain, so both compression paths share it. I also add an else that returns early for unknown request codes, so they stop triggering an upload. A test should pin down three cases: a null compression result on either code shows the toast and makes no upload call, a valid path uploads once, and an unrelated request code does nothing.